The connection-status text lookup in the device edit screen compares the tunnel's status against bare integers such as -6, -3, 0 and 4. Nobody reading it can tell which state each number means without digging elsewhere, and the comment repeats the raw codes. I want the checks to read in terms of the named connection states, so the mapping from status to message can be reviewed at a glance. Every status must still show exactly the same message as today.

Right now the method returns the "disconnect" string when there is no tunnel. Otherwise it reads tunnel.GetConnectStatus(channel) and walks a chain of ifs: -6 maps to connection failed, -5 to offline, -4 to wrong password, -3 to the remote-timeout tip, 0 to disconnect, 1 to connecting, 2 and 4 to connected, and 3 to refreshing. Anything else falls through to the "unknown device" result. Because the comparisons use raw literals, the meaning lives only in the reader's memory. I'll compare against the named constants in P2PTunnel.ConnectStatus instead: SessionFail, Offline, WrongPassword, NoRespone, Disconnect, Connecting, Connected, Retrieving and Streaming. The misspelled NoRespone is what the type already calls it, so I reference it as it is rather than renaming it here.

Before switching I need to check that each constant really holds the literal it replaces: SessionFail is -6, Offline -5, WrongPassword -4, NoRespone -3, Disconnect 0, Connecting 1, Connected 2, Retrieving 3, Streaming 4. If any differ, the behaviour silently changes. They are probably compile-time int constants, which also keeps the comparisons cheap. I could collapse this into a switch, but I'll keep the if chain so that only the readability changes and the fall-through to "unknown device" for codes like -1 or 5 is clearly untouched. The comment gets updated to say Connected and Streaming instead of 2 and 4. A test should cover every listed status plus an unlisted one like 5, and confirm each returns the same string as before.